The Lottie animation calls in UnbindFragment and in several other guide fragments and dialogs use unreadable one-letter method names: v(), z(), e() and k(). Nobody can tell from the code what they do. It probably breaks as soon as the Lottie library is upgraded, because those short names are not part of its public API. These call sites should use the library's documented method names. Replay, auto-play and listener behaviour must stay exactly as it is.

In UnbindFragment, each replay handler checks `lottieAnimation1.v()` or `lottieAnimation2.v()` and calls `z()` when that check is false. `loadAnimations()` calls `z()` after setting the images folder and the animation resource. `initAnimationListeners()` registers an `AnimatorListenerAdapter` on each animation through `e(...)`. From how they are used, `v()` reads as the "is running" query, `z()` as play, and `e()` as adding an animator listener. The same pattern shows up in the other fragments, and in the dialogs `k()` is used on dismiss, which reads as cancel. I am mapping these to `isAnimating()`, `playAnimation()`, `addAnimatorListener()` and `cancelAnimation()` on LottieAnimationView. I will not wrap the calls in a helper, because a direct rename keeps each call site's logic unchanged and leaves nothing extra to maintain.

The semantics must stay the same. A replay tap while the animation is already running still does nothing. Each animation's listener still drives only its own replay button. Loading still starts playback immediately. I rename every occurrence across the affected fragments and dialogs together, so no file keeps the old names. Some comments still mention the old short names, such as "z() is called only while v() returns false". Those need updating too. I should also check whether any other caller outside these files uses the short names. A test should check three things: a replay tap during playback does not restart the animation, a tap after the end does restart it, and on dismiss a running animation is cancelled.